The callback that loads the saved cards on the recharge details screen passes bare integers to the Android UI calls: `0` to `ln_ajout.setVisibility` and `1` as the Toast duration. The behaviour is right, but a reader has to know what those numbers mean. Other callbacks in the project already use the named framework constants in places, so this one reads inconsistently. The calls should say what they mean, with behaviour left exactly as it is: the add-card section shown and toasts displayed for the long duration.

Right now this callback has an error handler and a success handler, and every branch ends the same way. `OnError`, the success path that builds `CardCpteAdapter`, the `statut` false branch and the `JSONException` catch all call `ln_ajout.setVisibility(0)`. Every branch except the adapter path also shows a Toast with duration `1`. `0` is the value of `View.VISIBLE` and `1` is `Toast.LENGTH_LONG`, so the literals work. The only problem is readability: nothing at the call site says the section is being shown or that the toast is the long one.

I'll replace each literal with its framework constant, which means importing `android.view.View` next to the existing `Toast` import. I won't rework the duplicated dismiss, show and toast sequence into a helper. That would move control flow around in a callback whose branches differ slightly; for example, the adapter path shows no toast. A one-for-one constant swap keeps the change behaviour-neutral and easy to check. The same swap applies in the sibling callbacks (`$4`, `$20`, `$21$1`, `CartesResponseCallback`, `InphbFragment`) so the project reads consistently. Any remaining bare `1` toasts or `0` visibilities in files I'm not touching probably still need a look.

There is no new logic, so there are no edge cases beyond confirming the constants match the old values. A test, or a manual run, should check that `ln_ajout` is visible after success, after a false `statut`, after malformed JSON and after `OnError`. It should also check that each toast in those paths still appears with the long duration.